The no-op preview lambdas for the attachments card no longer match the card they render. They still call AttachmentsCard with the old parameter names and build the loading, loaded and error states, and the file rows, with fields the card no longer has. As a result they fail to compile against the current card API. I want the loading, empty, with-files and error lambdas to build again against the card as it is today. They should keep showing the same scenarios: an empty record with no footer, a record with more attachments than rows shown, and an error. These previews are how we check the card visually.

This object holds four @Composable lambdas (loading, loaded-empty, loaded-with-files and error), all with no-op callbacks. Each one calls AttachmentsCard with a cardUiState argument and onNavigateToModule and onAttachment callbacks. They build AttachmentsCardUiState.Loaded with title, actionLabel, totalCount, canAttach and recordIdentity, and they build file rows with name, extension and version. The card itself now takes a state argument and onFileClick and onViewAllClick callbacks. Its loaded branch reads state.cardApiName, state.title and state.totalUnfilteredCount, and its footer is driven by onViewAllClick. The lambdas were written against an older shape of the card and were never brought along, so the mismatch is simply that.

I will not add compatibility overloads or aliases on the card to keep the old call sites working. The lambdas are the only thing at fault, and keeping two vocabularies for one card would just confuse later readers. Instead I will rewrite each construction against the current state types. Loading takes cardApiName. Loaded takes cardApiName, title, files, totalUnfilteredCount, showViewAll, sourceRecordIdentity, sortBy and sortOrder. Error takes cardApiName, title and error in place of the old actionLabel and throwable. File rows become id, title, fileExtension and versionNumber. I will pass sortBy and sortOrder as explicit nulls, because I would rather not depend on defaults that may not exist. RecordIdentity can be built positionally from the id and KnownType.WorkOrder. That avoids guessing at its parameter names, which the old recordId and id labels suggest have been unstable.

I have to keep the meaning of each scenario intact. canAttach maps to showViewAll, so the empty state still has showViewAll false and a zero count. The with-files state keeps 5 as the total against three listed rows. That gap matters because the footer prints totalUnfilteredCount, not files.size, so the preview should read 5 and not 3. I will reword the doc comments that talk about canAttach so they describe showViewAll and a missing footer. Otherwise the comments contradict the code next to them. The error lambda keeps its Throwable message. The card's error branch now renders state.title with a fallback to an empty string when it is null, so passing "Attachments" as the title means the retry error still shows a label.

Other preview lambdas in sibling card packages, such as the service report one, are being realigned the same way. The related list card also has its CardRetryError argument order changed. I should still check that nothing else in the project builds AttachmentsCardUiState or AttachmentFileRowUiState with the old names. Test fixtures and screenshot tests are the likely places.

For verification, the module has to compile and each lambda has to render. A screenshot or compose test on the with-files lambda should assert that the view-all footer shows the count 5 with three rows listed. The empty lambda should show no footer. The error lambda should show the retry error with the "Attachments" title. The loading lambda should render without throwing.